The checkout screen test only checks that PayPal and card payment requests sent from the JavaScript side produce no reply. It never checks what the user actually needs: once Braintree returns a payment nonce, checkout should send it back to the JS checkout screen with the request's ident, and the PayPal email when there is one. Nothing should be sent before that. The test should cover this round trip for both PayPal and card, including a small fractional total such as 0.99, and confirm the checkout screen stays open throughout.

Right now `payPalAndCardRequestsFromJsAreRefusedByTheBillingStandIn` builds `RNCheckoutActivity` and only then gets the React context from `LoginChecker.singleton.reactInstanceManager`. It relays a PayPal route and a `getBraintreeNonce` card request through `RNNavComReactPackage.navCom`, and checks that `emitted(js)` is empty and that the activity is not finishing. An empty emission list passes whether checkout handles the request and waits, or ignores it. So the test cannot tell working payment handling from a dead end. I want it to cover the useful path: request in, nonce from Braintree, a single relay back to JS.

Order matters. In the app, React is already running when checkout opens, and the checkout fragment probably only subscribes to NavCom when a React context exists at creation time. If the context is fetched after `setup()`, the fragment may never see the relayed requests, and an empty list would again tell me nothing. So I will start React first through the test application helper, `ReactTestApp.reactContext(RuntimeEnvironment.getApplication())`, and build the activity afterwards. The existing `root(checkout).getJSModuleName()` check for "Checkout" stays as it is.

I need a way to act as Braintree without a network call. The checkout fragment adds itself to each BraintreeFragment it creates, so the fragment in the support fragment manager under the tag "myFragmentTag" should also be a `PaymentMethodNonceCreatedListener`. I will cast it and call `onPaymentMethodNonceCreated` myself. That drives the real callback that Braintree would call. The other option is to mock BraintreeFragment or stub the SDK's PayPal and card entry points, which would tie the test to SDK internals and need far more setup. Calling the listener keeps the test at the boundary the fragment actually owns.

Now the assertions. After each request, `emitted(js)` must still be empty, because nothing should reach JS until a nonce exists. That is the "only when paid" part. After a `PayPalAccountNonce` with "paypal-nonce" and "ada@example.com", I expect exactly one relay with the nonce, the email and ident 3. After a plain `PaymentMethodNonce` "card-nonce", I expect one relay with the nonce and ident 4 and no email field. The key order in these strings has to match what the fragment serialises, which I still need to check against the fragment. The activity must still not be finishing at the end. I will keep the `emitted(js)` call before the first relay so that older emissions are drained first.

One edge case needs a note in the test. The PayPal estimated total is "0.99". If the fragment reads it as an int, it becomes 0, and the request is probably dropped before any BraintreeFragment is created. In that case the nonce never relates to ident 3. Keeping 0.99 as the amount means the test only passes when the total is read as a double, and a comment should say so, so nobody "simplifies" it to a whole number. The route payload is a JSON string inside JSON, so the escaping has to stay exactly as it is.

To keep the expected strings readable, I will take the "NavCom.relay" prefix and `JSONObject.quote` wrapping out of `active` into a small private helper. `active` will call it, and the new expectations will use it directly, so all messages are built the same way. I will rename the test to describe the new behaviour, and add imports for the Braintree listener and nonce models, `ReactTestApp` and `RuntimeEnvironment`. The `LoginChecker` import stays, because another test may still use it.